The sidebar code is tied to the application-wide logging class. It uses that class for its trace output, for its warning logger, and for the enum that says which side the sidebar sits on. So the sidebar cannot be reused or compiled apart from the rest of the application, and changes to general logging leak into sidebar code. I want the sidebar package to carry its own trace and warning entry points and its own side enum. Its behaviour and log messages should stay exactly as they are now.

Today SideBarController writes its diagnostics through AppLog.trace with a message and a class. This happens when a toggle button is handled, when a panel is removed from the current layer, in setLayer, when moveToLayer shifts panels to a new layer, and twice in updateFixedWidth. Nothing in the controller's logic depends on AppLog beyond these calls. The dependency is there only because that class is where tracing happened to live. The rest of the sidebar code has the same coupling. SideBarLayout warns through AppLog.LOG, and SideBarModel types its orientation as AppLog.Orientation.

The fix is to give the sidebar one home of its own, SidebarLayers. It offers a trace method with the same message-plus-class shape, a LOG for warnings, and a Side enum that takes over from the orientation enum. I could instead give each class its own logger field, but that would reshape every call site. Keeping the static trace(String, Class) signature means each call changes only its receiver. The message text and the use of getClass() or this.getClass() stay exactly as they are, so the output reads the same.

The controller is only one piece of this. SideBarPanel needs the same swap for its trace calls, and its setOrientation has to take the new Side type. SideBarLayout's z-order warning moves to the new LOG. SideBarModel's DEFAULT_ORIENTATION, which stays EAST, and its field, getter and setter move to Side. So do SideBarPaneModel's orientation handling and SideBarGroup's constructor, buildLayout and setOrientation. Any switch over orientation values has to keep working with the new enum's constants, which probably mirror the old ones. Imports of AppLog in these files probably become unused and should go, and I still need to look for other callers elsewhere that pass the old orientation type into the sidebar API.

A test should pin down two things. First, the sidebar classes build and run without touching AppLog. Second, the controller's behaviour is unchanged: toggling still removes panels from the current layer, setLayer still moves panels to the new layer, and updateFixedWidth still clamps the width to at least 0 before storing it in the context. A check that trace output carries the same text and class as before would also catch any accidental edits to the message strings.